The object showcase test level still places the pink pill powerup, imported from the old com.melbemex.game.entity.powerups package, in its powerup row. That import no longer fits the powerups that live under com.melbemex.powerups. The showcase should show the Overkill powerup in that slot instead, so it keeps compiling and displays the current set of powerups.

ObjectShowcaseLevel lays out a row of powerups at height 48*18.5f, stepping 48*1.5f apart: Banana, Rgb, Overdrive, then PinkPillPowerup at 48*13.5f, then CoolDown, Fork, BrickIt. Every other powerup is imported from com.melbemex.powerups. PinkPillPowerup is the only one still coming from com.melbemex.game.entity.powerups, and that import is what goes stale in this broader package and API cleanup. I take its slot and put OverkillPowerup from com.melbemex.powerups there at the same position, so the row spacing and the positions of its neighbours stay the same.

I could move PinkPillPowerup into the new package instead, but the goal is for the showcase to display Overkill, so the slot gets Overkill. I still need to confirm that OverkillPowerup exists under com.melbemex.powerups with a constructor taking a Vector3, matching its siblings. I also need to check whether any other level or class still refers to the pink pill. A quick test is to load the showcase and check that it builds, and that an Overkill powerup appears at (48*13.5, 48*18.5) with nothing overlapping.